In the item list panel, choosing "view" on an item (action 7) opens a generic item info dialog. For item boxes that dialog does not show what the box contains. Action 7 should instead open a screen that lists the box's rewards, so players can see the contents before they use or open it.

Today, case 7 in ItemListPanel2.onCommand keeps the current selection when it is called with -1 (the menuButton argument). It then fetches the InventoryItem at selectedIndex and builds an ItemInfoDialog from this.kind and that item. That dialog is the wrong view for this panel, because what players want here is the list of rewards inside the box. A reward-list screen is being added that takes the same kind/item pair. Its back button calls ItemListPanel2.instance.enter. It also sizes itself from ItemListPanel2.instance's width and height. So I only need to swap the constructor, keep assigning the static instance, and enter it on GameScreen.gameScreen. The selection handling, actions 8 and 9, and the base-handler fallthrough stay as they are. I also need to update the Javadoc so it no longer describes the old dialog.

There is an edge case. The new screen casts every entry in the item's skill.items to Item. An item whose bag holds anything else would fail, so I should check what data can reach this panel. The screen also reads ItemListPanel2.instance, so that instance must be set whenever action 7 fires. A test should pin down three things. Action 7 must open the reward screen for the selected item. Passing -1 must keep the prior selection. Pressing back must return to this panel.